There is no step that shows the account's current e-mail or phone, masked, and verifies it by code before the user changes it. With nothing bound, the user should go straight to binding one. The login, forgot-password and bind code flows must keep working unchanged.

Today `loadAccountAndEnterMain` loads the user through `PublicRepository.getAccountInfo()`. It then opens the main screen, passing `view.getTypeKey()` as "type_key". The forgot-password and bind presenters also read `getTypeKey()` and `getAccount()` from `IVerificationCodeView`. I am adding a screen for the current account (types 1200/1201) and a common base for the account screens. Both implement that contract. The base already has an abstract `getAccountInfo()` for the typed account and `getRequestCode()` for the flow type. So I am renaming the view methods to `getVerifyType()` and `getAccountText()`. The repository call becomes `getCurrentUser()`, so "account info" no longer means two different things. I prefer renaming to adding forwarding methods, because two names for one value would drift apart.

Every presenter and view that uses the old names has to follow. Beyond the ones I am touching, I still need to check the other implementers. The extra key stays "type_key", so screens that receive it are unaffected. `hideLoading` should still run through `doFinally` on both success and error. A test should pin down that the login navigation carries the view's verify type, and that the base's default stays -1.